Some callers only need to hit a URL: a GET, or an empty POST. They need a bounded timeout and want to know whether the reply was a 2xx, then read its body themselves. There is no simple way to do this today. Examples are a classroom screen checking whether the teacher's machine is sharing its screen, or reporting a live stream. Without a short timeout, a dead classroom address can stall the screen.

The Http class already carries a USER_AGENT constant and other helpers. Nothing in it issues a plain GET or bodiless POST with its own timeout and leaves the reading of the body to the caller. Callers such as a verify check against a teacher's IP probably need a short wait and a simple success flag. I'll add a fetch method on HttpURLConnection. It sets the connect and read timeouts to the given milliseconds, sends the shared User-Agent, and switches to POST when get is false. The status code maps to 1 for anything from 200 through 299 and 0 otherwise.

The handler gets the body wrapped as an InputStreamEntity of unknown length. On success the body comes from the input stream, otherwise from the error stream. The error stream can be null, so the handler must accept a null entity. The connection is disconnected in a finally block, which means the handler must consume the body before it returns. IOExceptions still propagate. Tests should cover a 2xx reply giving status 1, a 4xx reply giving status 0 with its error body, and a timeout raising an exception.